The composable functions in this file, ShareSheet and ConfirmSharingContent, take their composer as the opaque type q_2 and immediately cast it to s_2 before doing anything. Their restart lambdas use q_2 as well. Neither name says what the type is, so a reader has to guess that it is the Compose composer. Sibling files are being moved to the readable runtime type at the same time. These signatures should use the real Composer type so the code is legible and matches the rest of the codebase. The composable behaviour should stay exactly as it is.

Right now ShareSheet and ConfirmSharingContent each take a parameter `composer: q_2`. Each one casts it to s_2 and calls methods such as e0, b and u on the result. Each also sets `scope.d` to a lambda typed `(q_2, Int)` that re-enters the function with `changed or 1`. Two imports, one for q_2 and one for s_2, exist only to support this. The types are the Compose runtime's composer interface and its implementation, but nothing in the code says so. The other composable wrappers being touched, such as TelvaVexCard, MessageItemContent and FlowRowButtons, are switching to `androidx.compose.runtime.Composer`, so this file would otherwise be the odd one out.

I'll replace both imports with a single Composer import. The parameter type changes to Composer in both functions, the cast target changes, and so does the restart lambda's parameter type. The cast could be dropped entirely, but I'll keep `composer as Composer` with the same composerImpl variable, matching what the sibling files do. That keeps the edit mechanical and leaves the existing comments correct. Everything else stays as it is: the group keys 2131874095 and 881283517, the dirty-bit arithmetic, the `changed or 1` restart rule, and the read of `composerImpl.b`.

One risk is that e0, b, u and the scope's d field may be members of the implementation rather than the interface. I still need to check that they resolve on Composer. If they don't, the cast would have to stay on a concrete type. Callers of ShareSheet and ConfirmSharingContent that pass a q_2 also need to compile against the new signature, and that probably happens because other files are being converted at the same time. As a test, a compose run of ShareSheet with changed = 0 should still take the W() path described in the comment. A recomposition through scope.d should still re-enter with bit 0 set.